Dialog events are processed twice, because the dialog manager gets registered as a listener once when it is built and again during plugin startup. Each dialog response should run its callback only once. The permission-priority dialog's initial value also needs to build cleanly.

Right now the DialogManager constructor calls registerEvents on itself. The plugin's enable code also calls registerEvents(api.getDialogManager(), this) next to the chat-input manager, with a comment saying API managers are registered there because event registration needs the plugin instance. Bukkit does not remove duplicate registrations, so every handler in this class probably fires twice, and a text-input or confirm callback can run twice for one player action. I am dropping the self-registration from the constructor and keeping the single central registration. That fits the existing comment and keeps construction free of side effects. It also matters now that startup order is being adjusted around when api is assigned. I need to check that nothing else builds a DialogManager and depends on it registering itself.

In the permissions dialog, the clamped priority comes from Math.max and Math.min, and with integer arguments that gives an int. initial probably expects a float or Float, and an int cannot box straight to Float. So I cast the clamped value to float, which keeps the clamp to 0 through 100. A test should check that one dialog submission calls its callback exactly once, and that a priority outside that range opens with the clamped initial value.